When racing against a stored track, the ghost matches track points no matter which way I am heading. Riding back along the same road in the opposite direction still matches the ghost's points, so the gap shown is wrong. Only points ridden in roughly the same direction should count.

In findNearestPoint, latitude and longitude are converted to microdegree ints to match TrackPoint, but the bearing is only cast to an int in whole degrees. The bearings stored in track points are in microdegrees, so the two values are in different units and the comparison means nothing. The angle-difference helper has its own fault too. When the raw difference is above million180, it returns the constant -million180 instead of wrapping around the circle. A pair such as 350° and 10° then gives a negative value, which probably passes any closeness check. I will scale the bearing by 1E6 and return 2 * million180 - result in the wrap case. Values up to 360 million still fit in an int.

The track loader also has to store bearing in microdegrees and read the right cursor columns, or the fix has nothing to compare against. A test should show that a 95° fix matches a point heading 90° and returns 0. It should also show that a 270° fix does not match it and falls back to 3600000.